The full-screen image pager in FullScreenImage works, but its adapter code is hard to read and maintain. The current image path is held in a one-letter variable `s`, and the file being deleted is called `k`. A chooser intent is declared null and assigned on the next line. Containers are cast to ViewPager for no reason, and there are redundant parentheses and casts in the view comparison. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of naming and small redundancies across the app's activities and fragments.

In the pager adapter's item-instantiation method, `items.get(position)` is stored in a final String `s`. That value is then used in four places: to load the image through `imageLoader.displayImage` with a "file://" prefix, in the delete listener, in the share listener's `Uri.parse`, and in the unlock flow that builds a File and looks up its name in `ImageStore`. Inside the delete listener, a File named `k` is deleted, removed from `items`, and its path is passed to `MediaScannerConnection.scanFile`. None of these names says what the value is, and `s` is captured by several anonymous listeners, which makes following it tedious.

I'll rename `s` to `mediaPath` and `k` to `deletedFile`. Each one is final and local, and the anonymous classes only capture it, so renaming every occurrence changes nothing at runtime. I do need to catch every use, including the `new File(s)` in the unlock click handler further down. A leftover `s` would fail to compile rather than silently misbehave, so the compiler guards this. In the share handler, the declare-null-then-assign pattern for `chooser` collapses into one initialised declaration.

The `((ViewPager)container)` casts in `addView` and `removeView` are unnecessary because both methods exist on ViewGroup, which is the parameter type. Dropping the casts also removes a needless dependency on the concrete container class. In `isViewFromObject`, comparing `view == object` is a reference comparison either way, so the `(View)` cast adds nothing. I'll keep the `(View)object` cast in `removeView`, because that overload needs a View argument.

I won't change the delete logic itself. For example, it still ignores the boolean returned by `delete()`, and changing that belongs in a separate, behavioural change. The related cleanups in the gallery selection activities, DrawerItem, LockedMediaFragment and PasswordLock follow the same spirit. Testing should confirm that behaviour is unchanged: swiping between images still displays each one, and delete, share and unhide still act on the image currently shown. It should also confirm that pages are added and removed from the pager correctly.